Many callback and listener classes copy an owner class's Companion into a local variable that nothing ever reads, as MarketListCallback does in both branches. These unused locals clutter the code and mislead readers into thinking the companion matters. They should go, and behaviour should stay exactly as it is.

In MarketListCallback.invoke, both switch branches cast obj to TokenMarket and assign MarketItemFragment.Companion to a local called companion or companion2. That local is never used afterwards. Each branch then calls fragment.onHttpSuccessWithTotal with the list, or null, and the total, or 0, and returns Unit.INSTANCE. The assignment does nothing at that point, so removing it leaves the method's output unchanged. The one possible side effect is that touching the companion could trigger class initialization of MarketItemFragment. Since fragment is already an instance, the class is probably initialized by then. I'll still keep that in mind.

I drop the unused local and keep everything else: the null handling, the comment about onPageLoaded, and both branches. The same pattern appears in many other callbacks, such as DeepLinkCallback, HttpSuccessCallback and PlayerReleaseOnCompletionListener. I clean those up together and remove any import that ends up unused. A test should confirm that a null TokenMarket still reports a null list with total 0, and that a non-null one passes getList and getTotal through.